The popup on the "Mine" screen does not cover the status bar as intended; it always sits below it. After the popup is dismissed once, showing it again leaves it unfocusable, so it stops taking touches or keys the way it did the first time. Both should behave consistently on every showing.

`fitPopupWindowOverStatusBar` reflects on a `PopupWindow` field named "mToolbar". That name is probably not a real `PopupWindow` field, so every call ends in the `NoSuchFieldException` branch, which only logs. The popup therefore never lays out over the status bar. The private field that controls layout-in-screen is `mLayoutInScreen`, so I point the reflection at that field and update the doc comment to say what it is for. The pre-Lollipop early return and the log-only handling of a missing field stay as they are.

The dismiss listener calls `setFocusable(false)`, and nothing turns focus back on before the next `showAtLocation`. The first showing works, but every later one is unfocusable. I set focusable to true right before showing, with a comment, rather than removing the listener. That keeps focus off after dismissal. A test should check that the popup is focusable on a second showing and that the reflected field ends up true on Lollipop and later.